On the My funds screen, the My cash list shows a total for each currency, but that total is not the account's cash in that currency. It is taken from the wrong balance field. Users reading the HKD row should see their HKD cash as the total, the same figure the account holds. The funds position test should also check this figure, so that the My cash total cannot drift from the account's real cash again without a test failing.

In MoneyListAdapter.convert, each currency row fills tv_total_cash from getCurrTradeBalance(). It fills tv_avl_cash from getEnableCurrencyBalance() and tv_frozen_cash from getAllFrozenBalance(). The total that results does not match the account's cash for that currency. The field that carries the cash total is getEnableFrozenBalance(), so I point tv_total_cash at that and leave the available and frozen cells as they are. I would rather fix the source field than add up available and frozen in the adapter. The server already sends a total, and summing on the client could disagree with it through rounding or other balance components. Whether getEnableFrozenBalance() really equals the account cash in every server response still needs a look against the mock server state. The test will tell me for the demo account.

FundPositionTest covers job 6, and I extend it. It already opens My funds and waits for the public list, so I also wait for a row in rv_money whose text is the localized HKD name from R.string.money_hk. Then I read that row's tv_total_cash and compare it exactly with NumberFormatter.formatAmountString applied to the demo user's HKD cash from the server state.

Using NumberFormatter on both sides keeps the check about the value and not the formatting. I do the check before the screenshot, so the captured screen is the verified one. The class comment also changes to say My cash shows each currency's cash as its total. The test needs assertEquals, View and TextView imports.